The code still relies on the app's own geometry and unit classes, DragDelta and units.IntRect, while the autofill and drag code is moving to Compose's geometry types. The rect conversion helper should take and return the Compose types, so callers can pass Compose rectangles straight through without wrapping them by hand.

Today AppUtils.toIntRect takes a geometry.DragDelta and builds a units.IntRect. It rounds each edge with Math.round, and that rounds halves upward: 1.5 becomes 2 and -1.5 becomes -1. The autofill helper now reads bounding boxes as androidx.compose.ui.geometry.Rect, so the old types no longer fit the data that flows through. I will change the parameter to Compose's Rect and the return type to androidx.compose.ui.unit.IntRect. Compose's Rect exposes its edges through getLeft(), getTop(), getRight() and getBottom() rather than public fields, so I need those getters. I am not adding a second overload that keeps DragDelta alive, because that would leave two rect models side by side.

The rounding has to stay exactly as it is, halves toward positive infinity. Switching to a floor or truncating conversion would move edges by a pixel. Every caller that still passes a DragDelta, or reads the old IntRect, needs a look and probably has to be updated. A test should check the half-value and negative cases, for example that 1.5 maps to 2 and -1.5 maps to -1 on each edge.